The file uploader and downloader cannot cleanly use the Dropbox service's retry, error-handling and item-conversion logic. They call static helpers in a different form from the service's own methods, so the transfer code and the service disagree. Uploads and downloads should retry transient failures, report errors and convert entries exactly as the service does. The service's link method should also match the current name in the cloud API interface, which is getExportLink.

In DropboxCloudService, the logic the transfer loops need is in private instance methods. isRetryable treats 500, 502 and 503 server errors, plus SSL, partial-file and IO failures, as transient. backOff returns at once for counts outside 0..MAX_NUM_RETRY. handleDropboxError turns an exception into SCloudAuthException or SCloudIOException. toFileEntry builds a DriveItem. FileUploader and FileDownloader instead call static forms such as DropboxCloudService.isRetryable(client, exception), handleException, waitForRetry and toItemDetails. These probably do not resolve against the service as it stands. I could add static wrappers, but that adds a second layer. A wrapper would also break handleDropboxError, which reads caller[1] from the stack and only works when called directly. So I'll make the four helpers package-private and have the loops call them on the instance, for example client.backOff(j) and owner.handleDropboxError(exception). The error message will then name the uploader's or downloader's method rather than a public service method, and that is worth a look. The loops call backOff with counts up to 3, so MAX_NUM_RETRY should be at least that, or the wait is skipped; I need to check it.

The @Override on getLink also has to follow the interface, which probably now declares getExportLink. Any other callers of getLink need updating. Tests should cover these cases:
- isRetryable returns true for 500, 502 and 503 and false for 403, 404 and 507.
- backOff with a negative count returns immediately.
- toFileEntry gives folders and files their distinct types.
- getExportLink throws SCloudInvalidParameterException for a null or empty path.